The member-card add screen's binding base class does not follow the naming the generated implementations and callers expect. Its protected skin field is `skin` rather than `mSkin`, and its view-model setter is `setMemberCardAddVm` rather than `setVm`. Other activity bindings are being aligned the same way, so all screens can be bound the same way.

Right now `ActivityMemberCardAddBinding` declares a `@Bindable protected Skin skin`, and `getSkin()` returns it. The abstract setter for the view model is `setMemberCardAddVm(MemberCardAddVM)`. Sibling bindings such as the recharge, recharge-success and security-info ones are moving to an `mSkin` field and a `setVm` setter. This class stands out, so an implementation subclass written to that convention would not compile against it.

I will rename the field to `mSkin`, point `getSkin()` at it, and rename the abstract setter to `setVm`. The parameter type and `@Nullable` stay as they are. I am leaving the `memberCardAddVm` field, `getMemberCardAddVm()` and the abstract `setSkin(Skin)` untouched. That leaves the getter and setter names asymmetric, but it keeps current readers of the getter working.

Several other things need a look. The concrete implementation of this binding probably assigns `skin` and overrides `setMemberCardAddVm`, so it has to follow the rename. Any activity that calls `setMemberCardAddVm` must switch to `setVm`. The rule is not global: the orders list-item binding writes to `skin` rather than `mSkin`, so each class has to match its own base.

A test should bind a view model through `setVm` and a skin through `setSkin`. It should then check that `getSkin()` returns that skin and that `getMemberCardAddVm()` returns the view model.